Starting the app logged out, the welcome screen asks ARouter for the login or home screen, and ARouter answers with a "no route" notice because those route groups are not registered. The app start should open the real login or home screen so the start flow can be run and checked end to end.

RouterRuler registers route groups by hand with LogisticsCenter.addRouteGroupDynamic. It covers device_list, setupnet, device and message_center, among others, inside a try that turns ReflectiveOperationException into an IllegalStateException. Nothing registers the "user" group, which probably holds the login screen, or the "main" group, which probably holds the home page. So Welcome's navigation ends in ARouter's "no route" toast instead of starting an activity. The cleanest fix is to register both groups the same way as the others, importing ARouter$$Group$$user and ARouter$$Group$$main. That keeps one place listing every group, and it avoids routing around ARouter with explicit intents.

The group names must match the path prefixes those screens declare, which I still need to check. Getting the home page to build also needs small fixes nearby: the centerLayoutId override, the ad-list callback types, and a default empty TSFamily id. The start test should drop the toast parsing. It should read the started activity through shadowOf(app).nextStartedActivity and assert that the logged-out path reaches ActivityLogin.